Tapping "coupons" in the side menu opens a coupons screen that shows nothing. The screen class exists, but it has no content and never reads the configuration. What's wanted is for the coupons entry to show the page at the app configuration's coupons URL, with its placeholders filled in, inside a web view. That way users actually see the offers. The menu presenter test should prove this end to end: the loaded address comes from the served configuration, and the page it reaches carries the expected offer text.

Right now the presenter test only checks that tapping "coupons" puts a CouponFragment into android.R.id.content. That passes even though the fragment is an empty subclass of Fragment with no view. So the test proves nothing about what the user sees. The fix belongs in the fragment. In onCreate it gets its AppConfiguration injected through AppInjector.injectCoupon, backed by a new injectCoupon in AppGraph that hands over configuration.get(). In onCreateView it inflates the browser layout as a WebView and loads ParamsReplacer.replaceParams(configuration.getCouponsUrl()). I reuse the existing URL placeholder replacement rather than writing new substitution, because coupon URLs probably carry the same tokens as other configured links. The component interface and the injector facade also need the new method, and those still need a look.

For the test, the backend rule on port 8765 gets a second route, "coupons", that serves a small HTML page containing "Two issues for one". The MENU configuration probably has to point its coupons URL at that route. After the tap, I cast the fragment, take requireView() as a WebView, and ask Robolectric's shadow for the last loaded URL.

The test should pin two things. First, the exact loaded address is http://127.0.0.1:8765/coupons, which shows it came from configuration and survived placeholder replacement unchanged. Second, fetching that address with HttpHelper.fetchText returns text containing "Two issues for one". Robolectric's WebView renders nothing, so fetching the page directly is the only honest way to show the URL resolves to real content.